The main screen shows a connected-time view, but nothing counts it while the VPN is up. It should count up each second from the moment the engine reports connected and stop when the connection drops. It should also show the right time for a screen opened after the connection began. Users expect to see how long they have been connected.

PangolinService already holds static state that outlives a screen, such as shadowsocksService, and it is told by the engine when the connection comes up or goes down. At that point it resets config on connect and posts vpnStateEvent. MainActivity shows mTimeRoot and mTimeView when connected, but no clock feeds the view. Keeping the start time in the activity would be wrong for a main screen opened later, so I record SystemClock.elapsedRealtime() in the service at the connected report. I clear it to 0 on disconnect and expose it through a static getter. elapsedRealtime does not jump when the wall clock changes.

On the activity side, a handler message ticks at each whole second. It reschedules itself by 1000 minus the remainder of the elapsed time. It starts from the connected state on resume and on the connected event, where any pending tick is removed first so ticks don't pile up. On disconnect the tick is removed so the shown value freezes. The test host must reset the static to 0 between tests. The test should check 65 seconds reads 00:01:05, that the text holds still after a disconnect, and that a reconnect counts from zero again.